The registration manager does the opposite of what it is asked. Calling register() starts an unregistration, and calling unregister() only re-checks the existing registration, so an app cannot reliably unregister. On a fresh install, registerWithTags() throws a pending-operation error because it only accepts a registered state. Several stored values are also read from or written to the wrong storage fields. A failure to send a ping is reported as a deregistration failure. Each public call should do what its name says, and a fresh install should be able to register with tags and to unregister successfully.

Today register() posts a task logged as doUnregister. That task calls storage.setEnabled(true), sets operation to 2 and moves through state.unregisterState. unregister(), in turn, captures getTags() and posts a doCheckRegistration task. That task builds a registration and calls tryCheckRegistration, and it resets to a fresh UnregisteredState when the tags have changed. The bodies are crossed. register() should clear the stored unregister flag with setEnabled(false), set operation to 1, and call tryRegister with config and buildRegistration(username, getTags()). unregister() should set the flag with setEnabled(true), set operation to 2, and call unregisterState. setEnabled writes the setting named unregister, so false clears it. The comments calling it "enabled" mislead, and I'll reword them. The onStateTimeout comment also has to say that 1 comes from register and registerWithTags and 2 from unregister, because rollback depends on that code.

I could rename the public methods or add new entry points, but callers reach this class through PushRegistration by name. Putting the right bodies under the existing names is the fix. The tags-changed check in unregister() has no place in an unregistration, so it goes away together with the early getTags() capture.

registerWithTags currently throws BXCPendingOperationException unless state.isRegistered() holds. On a fresh install the resting state is UnregisteredState, which is not a pending request, so the guard wrongly refuses it. I'll also accept `state instanceof UnregisteredState`. I won't drop the guard entirely, because its purpose is to keep a second request from overlapping one still in flight. Every other non-registered state still throws.

The storage accessors are crossed. getStateName, whose value is used as the registration id when choosing the initial state, reads storage.getToken(). It should read getRegistrationId(). The version read below it reads getRegistrationId() and should read getToken(). On the write side, storeDeviceName writes to setSecret, storeUsername to setChannel, and storeFingerprint to setUserId. These should be setChannel, setUserId and setSecret respectively. The odd method name getStateName is unclear, but I'll leave it alone and only fix what it reads. The matching read paths for device name, username and fingerprint still need a look so that they use the same fields. Data already stored by earlier runs sits in the swapped slots. That probably means one mismatched read after an upgrade, and initial-state selection should treat it like any unexpected value.

In the ping path, a BXCServerException raised while sending the request currently goes to deregistrationFailed(e). That probably fires unregister callbacks for what is really a ping failure. The exception should go through the state machine instead, as `state = state.onP1PingFailed(explicitRegistration, e)`, so the ping failure lands on the path built for it.

Tests should run under Robolectric with a real SQLiteStore and TaskQueue. One test checks that unregister() on a fresh install eventually triggers unregisterSuccess on the callback, waiting on a latch with a timeout. The unregister flag starts cleared, so the task is queued, and unregisterState from UnregisteredState probably reports success. A second test checks that registerWithTags with a single tag on a fresh install returns without throwing BXCPendingOperationException. Beyond those, it is worth adding round-trip checks that username, device name and fingerprint come back from the fields they were written to.